The download/install service leaks resources when it is started more than once or stopped. Each start appears to register another broadcast receiver and start another once-per-second install-check timer. Those timers keep running after the service is destroyed, and the download query cursor is never closed. It should hold only one receiver and one timer at a time, release both on destroy, and close the cursor.

Right now the setup that builds `receiver` probably runs on every start. It replaces the field without unregistering the old receiver, so stale receivers pile up and the installer can open more than once for a finished download. The install-check `Timer` is a local `final`, so nothing outside that block can reach it. A second start schedules another fixed-rate task next to the first, and `onDestroy` can only unregister the receiver and cannot stop the timers. In the receiver's callback, the cursor that the loop walks (and sometimes `break`s out of) is left open.

The fix is to make `timer` a field like `receiver`. Before building a new receiver I unregister any existing one, and before scheduling a new timer I cancel any existing one. `onDestroy` then cancels the timer as well as unregistering. Keeping a single instance seemed simpler than counting or tracking several. I close the cursor right after the loop, so the early `break` still reaches the close. A test should start the service twice and check that only one receiver and one timer are active. It should also check that stopping the service leaves no timer task running.